The binding classes for the profile card and related screens look up child views through a helper called only as `ViewBindings.a`. The name says nothing about what it does and makes these classes hard to read and review. Every lookup should call the helper by its real, descriptive name, `findChildViewById`. Binding behaviour must not change: which views are required, their types, and how a missing view is reported all stay as they are.

In this binding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)` and cast to the widget type the layout is expected to declare. The types are `RoundedImageView` for `image_view`, `TextView` for the title, subtitle, price and status texts, `LinearLayout` for `info_container`, and `ImageView` for `badge_image`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The name `a` is unclear. The operation is a child-view lookup by id, so I am switching every call to `ViewBindings.findChildViewById`, which is the name callers should use. I am not adding a local wrapper or alias, because that would only add another layer of indirection. The same call appears in the other binding classes, including `ProductDetailBinding`, `RoundedImageItemBinding` and `ProfileDetailBinding`, so they get the same change.

This is a rename only. The lookup order, the casts, the null checks and the `break missingId` path all stay as they are. The comment about `RoundedImageView` versus `ImageView` and the resulting `ClassCastException` still holds. I still need to check that no remaining callers of `a` exist anywhere before relying on the descriptive name alone. A test should inflate the layout and confirm that every field binds with the right type. A second test should drop one required view and confirm that the first missing id in lookup order is the one reported.